The code that makes the first device in the list the current terminal is hard to read. In the removal path, the first remaining entry sits in a variable with a meaningless name. In the loading path, every field read from the device list is wrapped in redundant casts, so the intent is buried in noise. This code sets the terminal identifiers that later payment calls depend on, so reviewers need to see at a glance what it does. I want both spots cleaned up so they read plainly, with exactly the same behaviour as today.

Two places in this activity promote the first entry of a device list to the current terminal. After a device is removed, the code takes the first remaining map when the list is non-empty. It writes its pos_id, term_id and term_mac through PayDatabase.updateTerminal and copies the same three values into AppEnv's user. If the list is empty, it clears the terminal with empty strings. The second place runs after this.deviceList is reloaded from loadDevices("DEVICE_LIST"). When the list is non-null and non-empty and the DEVICE_NO_SELECTED extra is null or empty, it does the same promotion. The logic is fine. The naming and casting make it harder to read than it needs to be.

In the first spot, the local is called map2, which says nothing about what it holds. I'll rename it to firstDevice and leave every read and the raw Map cast as they are. That block works on a plain list, and changing its element typing is outside this cleanup.

In the second spot, every access casts this.deviceList.get(0) to Map and then casts the field to String. I want to drop those casts and call get directly. That only compiles if deviceList is already declared as a list of string-to-string maps and loadDevices returns a matching type. I still need to check both in the field declaration, since nothing else in the project changes with this. If either is raw, the casts have to stay. I'm also choosing not to pull get(0) into a local or a shared helper for the two call sites. A helper would touch more code than a readability fix warrants, and the direct calls are already short once the casts are gone.

Behaviour must not move. The size check, the null check, the empty-list branch that clears the terminal, and the order of the setters stay as they are. A test should cover both paths: promoting a first device writes the same pos_id, term_id and term_mac to the database and the user as before, and an empty list still clears all three.